The video service is hard to read because several names mislead. The settings object is held in a field called `mediaHelper`. The full-screen intent is named `On_Back`. Both `playPrevious` and `playNext` store their target in a variable called `currentItem`, and `playNext` calls `getNextItem()` a second time instead of using the value it has just checked for null. One settings check also compares a boolean with `== true`. I want these names and checks tidied so the code says what it does, with playback, notifications and popup-closing behaving as they do now.

The service keeps an `AppSettings` instance in a field named `mediaHelper`. It is assigned from `AppSettings.getInstance(this)` during setup and read in three places, all calling `isBackgroundPlayEnabled()`. Those places are the Glide album-art callback, the path that calls `startForeground` with `buildNotification()`, and `onCloseRequested`. The name suggests a media utility rather than user settings, which makes it harder to see why those branches exist. Renaming the field to `appSettings` matches its type. All four uses change together, and no other file changes alongside, which probably means nothing outside this service reads the field. I'll still search the project before committing.

In `onCloseRequested` the check is written `isBackgroundPlayEnabled() == true`. That is the same as testing the boolean directly, so dropping the comparison changes nothing and matches the other two checks. In `onFullScreenClick` the intent variable `On_Back` breaks Java naming style and describes "back" when the action actually opens `PlayVideoActivity` full screen. I'll call it `fullScreenIntent` and keep the flags, `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`, as they are.

The navigation methods need the most care. `playPrevious` stores the result of `getPreviousItem()` in `currentItem`, which is misleading because the current media is exactly what is about to be replaced. Renaming it to `previousItem` is purely cosmetic. `playNext` has a real wrinkle. It null-checks the first `getNextItem()` result but then assigns `appState.currentMedia = getNextItem()`, which calls the method again. If `getNextItem()` is pure, the two calls return the same item and reusing the checked local is only a cleanup. If it depends on anything that can change between the calls, such as shuffle state or a list being modified, the second call could return a different item or null. Using the single checked `nextItem` for both the null check and the assignment removes that gap. I'd rather hold one value than keep two calls and hope they agree. Whether `getNextItem()` has side effects still needs a look, but reusing the local is correct either way.

A wider refactor is tempting. One example is caching `buildNotification()`, which the foreground path also calls twice, once in the null check and once in the `startForeground` argument. That is a separate concern, because building a notification may read player state, so I'm leaving it alone and keeping this change to names plus the one duplicated call.

For tests, the useful thing to pin down is that `playNext` sets `appState.currentMedia` to the same item it null-checked. A stub `getNextItem` that returns different values on successive calls would expose the double call. The test should also confirm that `playNext` and `playPrevious` leave `currentMedia` untouched when the neighbour is null. `onCloseRequested` should still call `removePopup` when background play is on and handle `ACTION_STOP` when it is off.